Analytics event types are split across parallel interfaces. Some modules use AnalyticsEvent and others use AnalyticsEvent2, so view models and trackers cannot share one event contract. Events should be typed consistently everywhere in a single unified event interface, named AnalyticsEvents, so that tracking calls line up across features.

Right now SplitEditViewModel.trackEvent takes an AnalyticsEvent and forwards it to analyticsUseCase.trackProperties with the params, or an empty list when params is null. Other screens such as CardManagementViewModel and PortfolioViewModel take AnalyticsEvent2 instead. AnalyticsTracker's track, trackForChannel and trackProperties all move to AnalyticsEvents. Once that happens, the old parameter type here no longer matches, so I retype this method to AnalyticsEvents and change the import to match. The body and the orEmpty fallback stay as they are.

A typealias for the old names would keep call sites compiling, but it would leave two spellings in use. A single interface is cleaner. Every enum and object that implements the old interfaces has to switch as well, along with the callers that pass SplitterEvents into trackEvent. SplitterEvents probably needs to implement AnalyticsEvents, and that still needs a check. A test should confirm that trackEvent forwards the event unchanged, and that a null params arrives as an empty list.